The flash message action's properties are being renamed so its label is exposed as `label` and its handler as `invoke`. The snackbar flash message implementation on this platform must follow the new names so it still compiles and keeps showing the action label and running the action when tapped.

Right now `SnackbarFlashMessage` reads `action?.text` to pass as the snackbar's `actionLabel`. When the snackbar result shows the action was performed, it first calls `callback(flashMessage)` and then `flashMessage.action?.callback?.invoke()`. Since the action type's members are becoming `label` and `invoke`, those references break. The fix is a straight rename at both spots: `action?.label` for the label and `action?.invoke?.invoke()` for the handler. The doubled `invoke` looks odd, but it is a nullable function property being called safely, so it stays. Nothing else changes: a null message still only clears the current snackbar, and the message callback still runs before the action's own callback.

The same rename probably needs doing in the other platform `actual` implementations and wherever actions are built, and I should check those. A test should confirm the label reaches the snackbar and that, on action performed, both callbacks fire in that order.